The redeem history screen stays stuck on "no orders" when an order arrives while the screen is open. The list updates live, but the empty text and looping animation stay up and the list stays hidden. If the history read fails, the spinner keeps turning and nothing tells the user. Leaving the screen also leaves its live history subscription running, and the background music player is dropped without being freed. When the music player is rebuilt, it no longer loops. The screen should recover from empty to filled, report load failures, loop its music and clean up when it closes.

The history screen registers a ValueEventListener with addValueEventListener on order_user/<encoded mail> under order__userDatabase. It does not keep a reference to that listener. Each time onDataChange fires, it rebuilds list. When list is empty, it hides mRecyclerView and shows empty and animationView. When list has items, it builds a new OrderAdapter but never makes the recycler visible again or hides the empty views. Because the listener is live, the first empty callback leaves the screen stuck. Later callbacks fill the adapter behind hidden and covering views. The fix is to set all three visibilities in the non-empty branch too, so each callback fully decides the screen state. onCancelled is empty, so the spinner stays up. I hide it there and show a short Toast.

I keep the live listener and do not switch to a single read. That keeps new orders appearing while the screen is open, which is what the new test needs. Keeping the listener means I have to hold it in a field, historyListener, and remove it during teardown, alongside the existing sp release and the AdView destroy. Removal has to target the same reference, so I rebuild the path from prefs' Constant.enc_mail. That value probably does not change while the screen is open, but it still needs a look. historyListener stays null when the network check fails or the registration throws, so the removal is guarded.

The MediaPlayer handling has the same gaps Activty_Main is being fixed for. The stopped player is replaced through MediaPlayer.create without a release, so the old native player is leaked. The new one is not set to loop. Teardown only nulls mp. I release before recreating, call setLooping(true) on the new player, and release in teardown before nulling.

The test should start signed in with no orders and expect empty visible and the recycler gone. It should then write an order while the activity is still live, let the main looper run, and expect empty gone and the recycler visible. A failure-path check for the spinner would also be worth adding if the test harness can simulate a cancelled read.